The static helpers in the b_2 utility class have single-letter names (B, h, k, n, r, t, u, x), so callers and the test cannot tell what each one does without opening it. I want each helper renamed to say what it does, with behaviour unchanged, so call sites read clearly.

Each helper is a thin wrapper around one JDK or Android call. B and k create temp files with the "tika-external2-" and "TIKA_streamstore_" prefixes. h resolves a command against a directory, so an absolute command comes back unchanged. n builds a Locale.LanguageRange, r enqueues a JobWorkItem, and t redirects a ProcessBuilder's stderr. u creates directories and tolerates ones that already exist. x waits up to 500 of the given unit. The bodies are fine; only the names hide their purpose. I will name each method after the call it wraps: resolveCommand, createDirectories, waitFor, redirectError, enqueue, and names for the two temp-file helpers that say which kind of file each makes. I will keep the signatures and javadoc the same. The class name b_2 is also unclear, but renaming it would reach further than this task, so I leave it.

Because these are public static methods, every caller of the old names has to move together. Call sites outside the test probably exist and still need a look. The test, helperRules, is updated to the new names and keeps pinning the same behaviour. An absolute path resolves to itself and a relative one resolves under the directory. createDirectories succeeds on an existing directory. waitFor returns false when a "sleep 5" process is still running within 500 milliseconds. After redirectError, pb.redirectError() equals Redirect.to the given file.